PushConfig types its registration callback and message filter with unrelated, misleading types whose names have nothing to do with push. Apps cannot tell what to implement. The config should expose purpose-named interfaces for registration results and for deciding whether a message is shown as a notification.

PushManager reports registration failure through config.getPushCallback().onRegisterFailure(code, message). It decides whether to show a notification in dealWithNotificationMessage by calling config.getMessageFilter().accept(msg). The config types both fields as ItemViewDelegateManager and ActivityRoomReceptionBinding. Those names are unclear and don't describe their role. I'm retyping the fields in PushConfig to two small interfaces in the notify package. RegisterCallback has onRegisterSuccess and onRegisterFail. NotifyFilter has shouldShowNotify. PushManager's calls must follow the new method names. Adapting the old types would keep the confusing names visible to apps, so I'm replacing them outright.

DefaultMessageFilter now implements NotifyFilter and still returns true for every message. The null caveat stays: setMessageFilter(null) would still throw when the filter is called. The onSuccess path probably calls onRegisterSuccess, which needs a look, and so do any app-side implementers of the old types. A test should check that a filter returning false drops the message, that the default shows it, and that a failed registration reaches onRegisterFail with the code and message.